The date picker pane's composable body still refers to the runtime through descriptive names: the Unit singleton, the modifier-materialisation helper, the ComposeUiNode companion setters, and the node updater's set/reconcile calls. Other composables in the project reach the same runtime through the project's own short-named helpers. Those files are being aligned together, and this one has to match so the module builds and links against one consistent runtime surface. Behaviour must not change: the pane emits the same layout node with the same measure policy, locals, key hash and modifier, and still returns the unit value from both branches.

Right now both branches of the lambda finish by assigning Unit.INSTANCE to result. The layout branch builds a column-style measure policy with ca1.a, reads the composite key hash and the current CompositionLocalMap, and materialises the semantics modifier through ComposedModifierKt.materializeModifier. It touches the ComposeUiNode companion, opens or reuses the node, and then calls ComposeNodeUpdater.set four times (measure policy, resolved locals, key hash, modifier) with a reconcile for the deactivated-node assertion between the key hash and the modifier. The sibling composables that change with this one (ComposeLambda7, CategoryContentLambda) are moving to yk.D, bf9.h and bf9.g with the vq.s, vq.r, vq.t and vq.q setters, with CategoryContentLambda also using re1.c and ComposeLambda7 returning mr9.a.

I am mapping each call one to one, the way the sibling files do, and I am not restructuring anything. Measure policy goes to vq.s, locals to vq.r, key hash to vq.t, and the modifier to vq.q. The reconcile becomes bf9.g, and the materialisation becomes yk.D. I keep the exact order, with bf9.g placed between the key hash and the modifier. The comments describe order dependencies: the divider must sit inside the node, and endNode must close what the open call started. The non-short-circuit comparisons further down also rely on every call running. So reordering or merging setters could change what the applier sees. The boxed Integer keyHash stays as it is. I should still check that vq.s, vq.r, vq.t and vq.q really are the setters the siblings use for those roles, and not just assume it from their position.

Any other files that still use the old names need the same treatment. A test should compose the pane and confirm it emits one node with the expected measure policy and modifier, that the divider lands inside that node, and that both branches return the unit value.